When an input's reply fails to parse, or is shorter than 27 bytes, the input is still unsubscribed from polling and marked complete, even though its values were only partly updated. A failed read should instead leave the input subscribed and not complete, so the next poll tries it again.

Today the response handler calls updateValues on the reply data inside a try with an empty catch. After that it unconditionally unsubscribes the input from the poll scheduler and marks it complete. A parse exception, or a reply under 27 bytes ending the update early, therefore leaves an input that looks finished, carries half-updated fields and is never polled again. The simplest correct fix is to return from the catch, so that the unsubscribe and the complete marking only run after a parse that does not throw. I keep the ordering note as it is: marking complete has to stay after updateValues because the setters fire changed().

Fields set before the failure still keep their new values. I am not rolling them back, and the comment must say so. I also need to confirm that a reply shorter than 27 bytes really throws inside updateValues rather than returning normally. If it only returns, the input would still be completed. A test should feed a truncated reply and check that the input stays subscribed and not complete. It should then feed a valid reply and check that the input gets unsubscribed and completed.